Some bottom sheets still rely on their own one-off dismiss listeners: the community code removal sheet's cancel button, the web view sheet's second button, and the BCA top-up detail "continue" button. The shared BottomSheetDismissListener should handle these too, so that every such sheet closes through one listener instead of scattered copies.

Right now BottomSheetDismissListener switches on its index and, for each case it knows (5, 7, 10, 28 and so on), touches the matching screen's companion or constant and then dismisses the dialog. It has no branch for 6 or 11 and no else. Because the `when` is a plain statement, any other index, including the 29 that the BCA top-up sheet passes, simply does nothing, and the sheet stays open. CommunityRemoveSheetDismissListener and WebViewSheetDismissListener exist because they were taken out of it so that their screens would not wait for the screens of its other indexes.

I'm adding case 6 for CommunityDetailsFragment and case 11 for WebViewActivity.DEFAULT_INT. I'm also adding an else branch for TopUpDetailActivity.DEFAULT_FLAG rather than a specific 29 case. Index 29 lands there, but so does any unknown index, which will now dismiss the sheet instead of being ignored. I find that acceptable for a dismiss listener.

Beyond this class, CommunityClickListener and BcaTopUpDetailClickListener must construct BottomSheetDismissListener with 6 and 29 instead of the one-off listeners. The one-off classes go away, and PausePlanDialogClickListener loses its kind 7 branch, since case 7 already lives here. Any caller still passing kind 7 there needs a look. I should also check that the WebViewActivity and TopUpDetailActivity imports are present.

Tests should check that indexes 6, 11 and 29 each dismiss the dialog, and that existing cases such as 7, 10 and 28 still do.